The duplicate screen carries state from one visit to the next. If I open it, switch to By Name, answer No to the delete prompt, go back and open it again, the lists still hold the first visit's marks and tab choice. Unticking a contact then does not reliably spare it. By Name also marks whichever contact it sees first, not the one to drop: a contact with more numbers can be deleted. After the activity is recreated, switching tabs stops refreshing the list. Each visit should start clean, keep the richest contact, and survive recreation.

Today the delete lists, NumberFragment.deleteNumberList and NameFragment.deleteNameList, are static. So is DuplicateActivity.type, and nothing in the app resets any of them. The test class hides this: its setUp clears both lists by hand before every test, with a comment saying the app keeps them for the process. Each fragment fills the lists while it scans, using its own numberList of names or numbers already seen. The first contact seen is kept and every later repeat is marked. That runs against the fragment's own rule, written in the loop comment, that the first contact with the largest number count is kept.

The tab listener fetches the page with the adapter's getItem and calls getView on it. After a recreation, getItem probably hands back a fragment that was never attached, so there is no view to refresh. Reading the live children of the ViewPager avoids that. Those children are the pages the ViewPager holds, not only the one on screen, and it also covers both pages being bound under the old type.

I want the app to own the reset, not the tests. onCreate puts type back to "number" and clears both static lists. Each fragment clears its own duplicateList, duplicateContactList and duplicateCount at the start of its scan, so a recreated view does not stack rows. The marking moves into the loop that already picks the kept contact: every id that goes to dupCount also sends its name and number to the delete lists. The seen-list logic and its numberList fields then go away. I could keep the seen-list and just sort it, but the keep-most-numbers rule already exists in that loop, and a second rule beside it would drift. Alongside this I fix some small things. The name comparison becomes name.equalsIgnoreCase(...), so a null display name does not throw. hasFixedSize becomes setHasFixedSize(true). The exception is printed properly. The ad container is emptied before adding, so a second visit does not add a view that is already there.

The tests then drop the manual clearing in setUp, so they rely on the app. The No case goes further. It switches to By Name, answers No, goes back and reopens. The first page should show Ann unmarked and Annie marked. Unticking Annie and answering Yes should leave 4 of the 5 contacts, which proves the stale entries no longer get deleted.

A new case seeds two Bobs, one with a single number and one with two, plus Amy, whose two numbers repeat Ben's and Cal's. The single-number Bob must be the marked row, and after Yes only Amy's and the second Bob's numbers may remain. A last case builds the activity, recreates it, and checks that selecting By Name still shows the Bob rows with the right marks.